The chart context's frame is set up wrongly: its width of 480 is passed in as a selected index, so the frame never gets that size. Separately, drawing objects need to ask the context whether it is ready through their render callback, and the context cannot answer today.

In the constructor, `frame` is built as a `CellModel` and then gets `setSelectedIndex(480)` before `setLevel(288)`. Read next to 288, 480 is clearly meant as a dimension, so the frame's size is probably never set and a selection index is set to a nonsense value. The fix is to call `setSize(480)` and leave the level and the line style value as they are. I should still check that `setSize` on `CellModel` takes an int and has no side effects that `prepare()` depends on.

The drawing objects answer through a `RenderCallback` interface, so I make `ChartContext4` implement it and add `isReady()`, which returns the existing `highlighted` field. I need to confirm that the interface declares nothing else, or the class will not compile. A test should check that after construction the frame size is 480 and the level is 288, and that `isReady()` follows `highlighted`.